The media controls receiver is assembled inside its own constructor and start call, so its creator, converter, data-API dependencies and worker thread cannot be seen or replaced from the process initializer. In iOS mode it is worse: the AmS media listener has to be created before the receiver exists and patched with a back-reference afterwards, so for a moment it points at nothing. I want the long-lived process initializer to build the receiver from explicit parts and pick the right listener per mode, with every listener fully formed from the start. Behaviour in both modes must stay the same.

Today onIosModeAndStreamClientReady makes the receiver in one of two ways. Off iOS it calls new MediaControlReceiver(mContext, streamClient).start(). On iOS it first makes a bare AmsMediaListener, passes it to the receiver's constructor, calls start(), and then assigns amsMediaListener.mMediaControlReceiver. The existing comment says why: the constructor needs the listener, and the listener's back-reference can only be set once start() has returned. Everything else, such as the data creator, the converter, the GMS wrappers and the RPC thread, is hidden inside the receiver.

The root cause is a cycle. The receiver needs something that reports media events, and the listener needs the receiver to send them. Passing the listener into the receiver makes the listener the incomplete half. I would rather build the receiver first and the listener second, since the listener's job is only to forward to the receiver. The part that needs the listener is the data creator, not the receiver. So I build a HotswapMediaDataCreator, build the receiver around a DataMapToMediaConverter that wraps it, make the listener with the finished receiver, and then hand it to the creator with setMediaControlListener. This turns the mutable field on the listener into a setter on the creator. The creator is already the component that swaps its implementation, so that is a better place for late wiring. I put this in one private helper that both branches call, so the two modes differ only in which listener they get.

The helper reads isMediaControlsActivityEnabled once. When the flag is off, it uses a MediaStreamItemCreator with a MediaSessionWrapper and adds MEDIA_CREATOR_USE_STREAM_ITEM to the timeline. When it is on, it uses a MediaItemDataCreator backed by MediaControlManager and adds MEDIA_CREATOR_USE_MEDIA_ITEM. The same boolean goes to the converter and the receiver. A RemoteSessionCallback is only set in stream-item mode, because only that impl uses one. One subtle point is that the impl is constructed with mediaCreator.mediaControlListener and remoteSessionCallback before the real listener is set. That only works if those fields are forwarding objects owned by the creator, not the final listener. I need to check this in HotswapMediaDataCreator before relying on it.

For threading, I start a HandlerThread named "ClockworkCompanion.Media" and set mMediaReceiver.handler to a MediaControlReceiver.RpcHandler on its looper. The converter gets a MinimalHandler around mMainHandler. The thread is local to the helper, so onApplicationTerminated has to reach it through the receiver's handler in order to quit it. I need to check that termination does this, or the thread leaks across restarts of the initializer.

Other code has to change too. MediaControlReceiver needs the new constructor that takes the converter, the data-API reader and writer, the message sender, the timeline and the native flag, plus a public handler field and an accessible RpcHandler. AmsMediaListener needs a constructor that takes the receiver, the timeline and dataApiWriter, and its old back-reference field goes away. HotswapMediaDataCreator needs the two setters and a settable mediaCreatorImpl. Whatever start() used to do beyond this setup should be checked so nothing is dropped. After the call, both branches still register mMediaReceiver with addDataListenerForFeature("mediacontrols", ...) and addConnectionListener, exactly as before.

Tests should pin down the following. In iOS mode the returned listener is an AmsMediaListener that already holds the receiver. Otherwise it is a DefaultMediaControlListener. The flag picks the creator impl and logs the matching timeline event, and MEDIA_RECEIVER_START is logged. A RemoteSessionCallback is installed only when native controls are off. The receiver's handler runs on a looper other than the main one.